ChatState has two misleading names. The helper that turns a game id into a Vietnamese game title is called cityName, and the list holding the logged-in user's own score records is called messageList. Both should be renamed so that readers of the how-to-play dialog and the other callers are not misled.

HowToPlayDialog builds its header by casting guideMiniGame to short and passing it to ChatState.cityName, then upper-casing the result. That function has nothing to do with cities. It switches on a game code and returns titles such as "Tiến Lên Miền Nam", and any other code gives an empty string. Its parameter is just "s". I'll rename the function to gameName and the parameter to gameId. Behaviour stays the same, including the short cast, so ids outside the short range still wrap into it before mapping. I'll also fix the comment above the call.

Renaming is better than adding a wrapper because a wrapper would leave the bad name in place. Every caller has to move over: ChooseRoomActivity, RecordAdapter, TopScoreDialog and this dialog. While I'm in ChatState, messageList gets the same treatment. Command 524 fills it only with the user's own achievement items, so ownRecords fits. Its users are LoginResponseHandler, PersonalProfileActivity, PlayerInfoDialog and TabFlingListener, and comments that name either field need updating too. There is no logic to test. A successful compile plus a check that known codes still return the same titles is enough.